Our hand-maintained Apollo operation classes, such as CancelBookingMutation and the other booking, valet and options queries and mutations, do not yet supply the request-body composition and response-parsing entry points that the Apollo `Operation` interface expects. These include the no-argument and default-adapter variants. Each operation class needs to provide them so it compiles against the interface and can be serialized and parsed consistently.

CancelBookingMutation currently overrides only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and delegates it to `OperationRequestBodyComposer.compose`. The shorter composition overloads and the `parse` family (BufferedSource and ByteString, each with and without `ScalarTypeAdapters`) are missing. The `Operation` interface probably declares these, and the same gap runs across every handwritten operation class, including PrimaryServicesQuery, OptionsQuery and ValetContactDriverMutation. I'm fixing them all the same way so none is left out.

I'll keep the logic thin. The adapter-taking `composeRequestBody` calls the composer with autoPersistQueries false and withQueryDocument true, which matches sending the full document. The no-argument version falls back to `ScalarTypeAdapters.DEFAULT`. Only one `parse` overload does real work, through `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString overloads wrap the bytes in an `okio.Buffer` and the default-adapter ones forward, so every path ends up in one parser and behaves the same. I'm not writing parsing by hand in each class. The file's comment notes that equality and hashing use only id, and I leave that untouched. A test should parse a sample JSON payload through both the ByteString and the source overloads and get the same `Response`. It should also check that the default request body includes the query document.